The broker news test reaches InformationActivity by building an Intent by hand from the top activity, because nothing in the app opens that screen. That is not how a real embedding app would open it. The test should open the screen the way an embedding app does, through the test runner, and assert that the open actually succeeds.

Right now the test launches the app and waits for QLMainActivity. It then calls phone.top().startActivity with an explicit Intent to InformationActivity. This skips whatever path an embedding app would take, and if that path cannot resolve the screen, the test never notices. The runner's Phone now has an `open` that opens a screen the way an embedding app does, taking a name and returning whether it succeeded. The EducationActivityTest already calls it with a fragment's class name. Other tests are also moving from hand-built events to runner helpers such as drag and longPress, so this test should follow the same pattern.

I'll replace the Intent with Assert.assertTrue(phone.open("InformationActivity")). That lets a failed open fail right there instead of surfacing later as a vague timeout. The android.content.Intent import goes away, and the class comment should say the screen is opened as an embedding app does. Passing the short name "InformationActivity" relies on open resolving simple names, which probably needs a look in the runner. The rest stays the same: the wait for InformationActivity, the tab from [145,114], the item from [145,115], and the page opened in the web view.